The auth_settings module's resource class goes by a nonstandard name, AuthSettingsR, rather than the usual R. Java binding classes, collectors and Kotlin callers all reference it under that name. The class should use the standard R name so the module follows the normal Android convention.

Right now the data-binding implementation for the contact item registers the barrier view through AuthSettingsR.id.auth_state_barrier. It maps it to slot 4 in sViewsWithIds, with every other view found by binding tag. The generated binding base classes, ToolbarContentCollector and the Kotlin host code also import AuthSettingsR. The class itself is declared as AuthSettingsR in ru.gardetra.sbis.auth_settings. The fix is to rename that class to R and point every reference at it. In Java I switch the import and every AuthSettingsR.* use to R.*. In Kotlin I keep the existing call sites and alias the import with "R as AuthSettingsR", which keeps those edits small. The change-password ResourceIds import gets the same aliasing, and the barcode params move to topMessage, flashIconVisible and galleryIconVisible.

The id values must stay the same. The R class comment warns that DataBinderMapperImpl and LayoutTagMap copy layout values during class initialisation. That makes this a pure rename and means the constants must not be reassigned. A test should inflate auth_settings_contact_item and check that the barrier binds at slot 4 and that the settings title resource still resolves.